Several button composables declare a local for the default button content padding or the ButtonDefaults instance, and nothing ever reads it. This is dead code that adds noise and suggests the padding matters when it does not. These unused declarations should go, with no change in behaviour.

In the search filter button, the local `defaultPadding` is set to `ButtonDefaults.INSTANCE` and then never used. The `buttonColors-ro_MJ88` call right after it reads `ButtonDefaults.INSTANCE` directly. The same pattern shows up in many button composables: StateButtonKt, CountryCodeSelectorKt, EmptyStateKt, TeamComposablesKt, ContinueButton, ContinueButtonKt, ActionButton and OnboardingUi. Each one has a `PaddingValues` local assigned from `ButtonDefaults.INSTANCE.getContentPadding()` that no later code reads. OnboardingUi also has an unused `PagerState state = pagerState` alias. Reading `INSTANCE` or calling the padding getter has no side effect I depend on, so I can delete these locals without changing behaviour.

I'm deleting the locals rather than passing them into the `Button` calls. Passing them would make the code look as if the default padding were a deliberate choice, and it isn't. Where a file no longer uses `PaddingValues` at all, I also drop the import, as in ActionButton and TeamComposablesKt. CountryCodeSelectorKt still builds its own `contentPadding`, so its import has to stay. I should check each file's imports one by one. There is no new logic to test. A build plus the existing UI tests showing the buttons render the same is enough.